Looking up a GenratePurchaseInfo record by id currently leaves its Realm instance open. It also commits a transaction that was never begun, so the call can fail after the row is found. Callers should get a record they can read safely, with the Realm instance released afterward.

Right now the lookup opens Realm.getDefaultInstance(), queries GenratePurchaseInfo by "_id", and assigns the first result as a managed object. It then calls commitTransaction() although no transaction was begun. That call probably throws. The catch block prints the stack trace, and the method still returns the row it already found, which is what the existing comment admits. The instance is never closed, so every lookup leaks a Realm reference, and the returned object is tied to that still-open instance and thread.

I'll replace the stray commit with close() and return copyFromRealm(...) of the first result. The copy is unmanaged, so callers can keep reading its fields after the instance is gone. Simply closing the instance without copying would leave callers holding an invalid managed object. One trade-off is that changes made to the returned copy are no longer persisted automatically. Callers that mutated the result inside their own transaction still need a look. If the query throws, close() is skipped, so a finally block might be preferable. A test should check that an existing id returns an object whose fields are readable after the call, and that a missing id returns null.